Several files import GrandmaBench under the alias GrandmaActor2, which is misleading because it suggests a different actor type. Readers have to work out what the alias really refers to. References should use the real class name so the bench scenes read plainly, with no change in behaviour.

In BenchSleepEnd, GrandmaBench is imported under the alias GrandmaActor2. The alias is used twice: in the type check on the spawned actor, and to call sleepAnimNames() when queuing the four sleep animations. The name hides that this is the grandma-on-bench actor, and the same alias shows up in BenchSleepCycle and MonaLisaScene. Nothing needs the alias. GrandmaBench does not collide with anything else imported here, since GrandpaBench lives in app.digging.

I'm dropping the alias and using GrandmaBench directly. Renaming the alias to something clearer would still leave a second name for one class. The require smart-cast, the repeat(4) loop and the ClearAnims ordering stay exactly as they are. The sibling dogplay scenes get the same treatment, and GrandpaPigPursuit has a similar redundant alias for SpineActor to clean up. This is a pure rename, so compiling is the real check. The existing bench sleep behaviour needs no new test, though a quick check that the sleep animations still queue in order wouldn't hurt.